The Wi-Fi configuration screen that uses Esptouch no longer builds. The shared base activity, the Wi-Fi helper and the network and toast utilities have been moved and renamed, and this screen still refers to the old packages, method names and fields. The other provisioning screens (BLE, SmartAPLink, SmartLink) are being updated to the same helpers. This screen needs the same update so it compiles and works with them. Its behaviour must stay the same: fill in the current SSID once location permission is granted and location is switched on, refuse to start when Wi-Fi is not connected, and run the Esptouch configuration.

Right now EspConfigActivity extends the BaseActivity from com.priteren.environment.base. It takes NetworkUtil and ToastUtil from com.priteren.core.util and WifiAdminSimple from com.priteren.environment.util. It relies on fields and helpers from the old base: a lowercase `tag` for logging, a `context` field passed to `NetworkUtil.isWifiConnected`, and `setTitleWithBackButton`. It sets up its views in its own protected `initViewsAndWifiReceiver`, which `onCreate` calls. It reads the SSID through `NetworkUtil.getWifiSsid` and `WifiAdminSimple.getConnectedSsid`. With those classes relocated, none of this resolves any more.

The fix is to point the screen at the relocated classes and use their names. BaseActivity and WifiAdminSimple now come from under com.priteren.environment.en. NetworkUtil and ToastUtil come from a package called `unnamed`. That name is unclear, but it is where those utilities now live. The logging tag becomes `TAG` and the context becomes `mInstance`, both probably supplied by the new base. The title call becomes `setTitle(tv_title, ..., tv_back)`. SSID lookups become `NetworkUtil.getSsid` and `WifiAdminSimple.getCurrentSsid`. The sibling screens are moving from `getWIFISSID` to `getCurrentSsid`, and from `getWifiConnectedBssid` to `getBssid`, so using the same helper here keeps all the provisioning screens on one API.

The new base probably declares `onCreate` and `onDestroy` as public and `initDataAndViews` as a method for subclasses. Java does not let an override narrow visibility, so both lifecycle methods here become public. I rename the setup method to `initDataAndViews`, mark it `@Override`, and call it from `onCreate` in place of the old method. I could keep a private `initViewsAndWifiReceiver` and ignore the base hook. That would leave two setup entry points, and it would drift from how the other screens are probably structured. I also add an import for MainActivity from the en.main.activity package. I need to check whether it is used somewhere else in this file, and drop it if it isn't.

The behaviour has to stay the same. The location-settings result (request code 20) still either finishes with a toast when location is off or fills the SSID. `checkLocationPermissionAndFillSsid` still asks for location services on API 23 and above before reading the SSID, and otherwise requests ACCESS_FINE_LOCATION with request code 10. The config button still refuses when Wi-Fi is disconnected and only logs when the SSID field is empty. That silent empty-SSID path is existing behaviour, and this update doesn't touch it. `onDestroy` keeps its catch around unregistering the receiver, so it doesn't crash if `onCreate` stopped before registration.

The main risk is in the renamed helpers. I'm assuming `NetworkUtil.getSsid` and `WifiAdminSimple.getCurrentSsid` do the same job as the methods they replace. If either one handles the surrounding quotes or an unknown SSID differently, the field could show something unexpected. I still need to check both implementations. `mInstance` also needs a check: it must be a usable Context by the time the button can be clicked, and it probably is if the base sets it in `onCreate`. `ToastUtil.showToast` has to keep the same single-string signature in its new package.

Beyond a clean build, a test should confirm a few things. The screen opens with the config Wi-Fi title and back button. With Wi-Fi connected and location on, the current SSID appears in the field. With location off, the settings dialog appears, and returning with it still off finishes the activity. With Wi-Fi off, pressing the button shows the connect-Wi-Fi toast and does not start Esptouch. Cancelling the progress dialog interrupts the running task.